The currency converter and its home-screen widget have no Robolectric tests that go through a real currency pick or a conversion. The picker loads its list in the background, so a test that clicks straight away finds nothing to select. Tests need to open a currency picker, filter it, choose a code and return that choice to the calling screen, then wait for the background result. This would let the converter and the widget be checked end to end.

The shared test helper class, launch, can already click a view, check which activity it started and build that activity with Robolectric, through click and the code around getNextStartedActivity. Past that point it does nothing. The currency picker fills its ListView from AsyncTask work, which runs on its own thread, so idling the main looper once is not enough. The adapter is probably still null when the test looks at the list. I'll add await, which takes a BooleanSupplier. Each round it parks for 100 ms and then idles the main looper, up to 100 rounds, so at most ten seconds, and then asserts that the condition holds. That gives a clear failure instead of a hang. A plain sleep or a single idle would either be flaky or waste time.

On top of that, pick clicks the view, waits for the list's adapter, types the filter into R.id.search and clicks the row whose currencydata getsy() equals the code. It then asserts the picker is finishing and passes its result code and intent to the caller with receiveResult, because Robolectric does not deliver results between separately built activities by itself. It is generic in the picker class so it works for both pickcurrency and widgetpickcurrency. I read the row count after setText. If the filter applies synchronously, the loop sees the filtered rows, and the test code compares codes() against the filtered names. If no row matches, isFinishing fails, which is what a test should catch. The main-screen conversion tests and the widget tests rely on both helpers.